The flight detail screen has fallen behind the shared styling, image-loading and screen-metrics helpers that the rest of the charter module now uses. It still uses the old style field names, layout call, bitmap loader and base text size calculation, so it no longer lines up with the weather screen and the flight list. There is also a visible bug: the accent colour on the airline title bar and on the status label gets wiped out, so both show up without their highlight. The detail screen should work with the current helpers, scale its text the same way as the other screens, and keep its accent colour.

The fragment styles its views in two near-identical helpers, `bindView` and `bindViewWithStyle`. Each one puts a "charter123/"-prefixed image name into `style.normalImage`, and an optional pressed image into `style.pressedImage`. It sets the width and then passes the view and its layout params to `controller.applyLayout`. `addDetailRow` follows the same pattern with a fresh `LinearLayout.LayoutParams`, then loads the row icon with `ImageUtils.loadBitmap(path, activity)`. The base text size comes from `ScreenUtils.getBaseTextSize(activity)` multiplied by the static `ScreenUtils.scale`. The weather fragment and the `Charter123` list view are moving to the reworked API at the same time. Style fields become `backgroundImage` and `pressBackgroundImage`, the controller call becomes `applyStyle`, `loadBitmap` takes the activity's `AssetManager`, and the metrics become a static `ScreenUtils.density` times `ScreenUtils.getScale(activity)`. This fragment has to use the same names, or it will stop compiling once the old members are gone.

The accent bug is a matter of ordering. For `llAirLine`, `applyColorStyle` runs first and `bindView(ResourceIds.llAirLine, "98%", null, null)` runs after it. With a null image name, the helper still writes "charter123/null" into the style. The controller then probably builds a background from that style and replaces whatever is on the view, which drops the accent colour. `lblStatus` goes through the same sequence via `bindViewWithStyle` with a `borderRadius` of "5". The existing comment even says the colour is set before binding, as if that were deliberate. I'll move both `applyColorStyle` calls after their bind calls and rewrite the comment to say why the order matters.

I considered the other fix the code suggests: giving the style itself the accent colour so the controller paints it. That would need to know how `Style` handles colours and corner radius together, and `applyColorStyle` already does what is wanted. Calling it last is the smallest change with a predictable result. It does mean the status label's rounded corners come from `applyColorStyle`, not the style's `borderRadius`, so I need to check that `applyColorStyle` keeps or redraws the radius.

For the renames, I'll keep the behaviour of each helper as it is. The pressed image is only set when `pressImage` is non-null. The width is still set through `setWidth`, and in `addDetailRow` the params are still filled before `setLayoutParams`, as the comment there says. The icon path keeps its "charter123/" prefix, and the extra `getAssets()` argument comes from the same activity. For text size, I'll use the same two-step expression as the weather fragment so both screens scale alike. That is the reason for changing it; it is not meant as a tweak to the numbers.

Other callers of `applyLayout`, `normalImage`, `pressedImage`, the two-argument `loadBitmap` and `getBaseTextSize` still need a look across the project. The weather fragment and `Charter123` are being updated together with this one. I'll also check that `ScreenUtils.density` is initialised before this fragment creates its view, because it is read as a static field and is no longer computed from the activity.

A test should check that after the view is created, `llAirLine` and `lblStatus` still carry the accent colour as their background. It should also check that detail row icons load from the assets. Finally, it should check that the base text size matches the value the weather fragment computes on the same device. Buttons bound with a pressed image should still switch images on press.